The navigation to level select, with every level reached and a chosen level highlighted, is written out twice: once in StoryTest and once in PaidPurchaseTest. The two copies can drift apart. I want one shared way to reach a given level in level select, used by both test classes.

StoryTest has a static helper, levelSelect(level). It sets GameState.elevation to 8, opens the main menu, presses -5, waits for screen 9, presses -2 once per level, and asserts that GameState.victories equals the level. PaidPurchaseTest has chooseLastLevel, which does the same navigation for level 8 and then presses -5 itself. It does not assert victories. Both belong next to mainMenu, reach and press in GameDriver, which is the shared driver these tests already use.

I'll move the helper into GameDriver as levelSelect(level) and keep the victories assertion. The -5 press stays outside it, because StoryTest wants to stop on level select before pressing, and PaidPurchaseTest can press -5 itself right after the call. This means the paid test gains the victories check, which should hold since the path is identical. GameDriver will probably need the assertEquals import, so that still needs a look. Both StoryTest callers, at levels 2 and 8, switch to the shared helper.